The Robolectric test classes label their class and method comments with job numbers such as "Jobs 1, 17-21" or "J18:". The numbers clash between classes: job 1 appears in both the session and settings tests, jobs 15 and 16 in both the profile and personal-data tests, and job 21 in the session and verification-status tests. A reader cannot tell what a number refers to, and it adds nothing to the description that follows. The comments should keep only their plain description of what each test covers.

Every test class in this suite opens with a Javadoc line listing job numbers, and in some classes each test method repeats its number as a "J" prefix. In the session test, for example, the class comment reads "Jobs 1, 17-21" and the methods carry J1, J17, J18, J19, J20 and J21. The numbering does not work as an identifier. The settings test also claims jobs 1-6. The profile test claims 15 and 16, while the personal-data test claims 15-18 and 20. The verification-status test shares 21 with the session test. Whatever list these numbers once pointed into is not something a reader can find from the tests, so the prefixes are noise at best and misleading at worst.

I could renumber the jobs so they are unique, or keep a central index that maps numbers to tests. Either would give the labels meaning, but the test names and the sentences after each label already say what is being checked. A separate numbering would need upkeep every time a test is added or moved. So I drop the prefixes and keep each sentence. Where a sentence began in lower case after the colon, I capitalise its first word, so "a guarded action opens…" becomes "A guarded action opens…". Quoted UI strings such as "不同意" stay untouched at the start of the sentence.

The same edit applies across all the test classes that use the scheme, not only the session test. Afterwards I still need to search the test sources for any remaining "Jobs" or "J<number>:" prefixes. Test code, assertions and method names do not change, so no new test is needed. The suite should compile and behave exactly as before.